AgentManager decides whether a connected BLE agent is the current or pending one, and which backup agent to drop, by comparing serial-number strings by reference. A serial number that arrives as a different String instance never matches. The connected agent is then not added to the backups or promoted, and removeAgentBySn leaves the agent connected. The manager must also keep building against the reworked BLE connection class and the Wi-Fi agent, whose method names have changed. The wanted result is that agents match by the characters of their serial number and the manager works with the current connection API.

Today the bleListener CONNECTED branch checks `currentAgent.getName() == sn` and then `pendingAgent.getName() == sn`. `removeAgentBySn` uses the same reference test for each entry in `backupAgents` and for the check that decides whether to rebuild `currentAgent`. These serial numbers come from BLE events and from callers, so they are almost never the same String object as the agent's name. The match therefore depends on interning luck. When it fails, a connected agent never reaches `backupAgents`, the pending agent is never promoted, and a removal request silently skips the agent it should disconnect.

The fix is content comparison with `getName().equals(sn)` at all four sites. I keep the receiver on the agent's name rather than on `sn`. The `removeAgentBySn` condition already calls `this.currentAgent.getName().isEmpty()` right beside it, so the code already relies on names being non-null. A null `sn` argument simply compares unequal, which matches what the reference test did for it. I do not consider `Objects.equals`, because the surrounding code does not treat names as nullable, and swapping the receiver would only move the null question onto `sn`. Whether `getName()` can really return null for an agent that has no device yet still needs a look in the connection class.

The rest is keeping the manager in step with the reworked collaborators. The connection class is now `BleDeviceConnection`, with a `BleEventListener` field. Each place that wires the shared `bleListener` into a new `BleDeviceConnection` needs `setBleEventListener` instead of `setListener`. There are four such places: the Bluetooth-OFF rebuild, the replacement built in `removeAgentBySn`, the constructor, and the pending-agent factory. If any of them is missed, that agent's events never reach the manager. Teardown calls `wifiAgent.destroy()` instead of `release()`, which probably follows the wider renaming, where `DeviceController` now uses `destroy()`. `queryAgent` forwards to `fetchOtaFileInfo`, keeping the same callback pair. The Wi-Fi agent still takes `setListener(wifiListener)` in the constructor, and I leave that as it is.

Some behaviour stays as it is. The Bluetooth-OFF path and the replacement in `removeAgentBySn` still build the new agent from the manager's own `sn`, not from the event's or the argument's. A pending agent is still promoted only while the current agent is not initialized. I am only changing how names are matched, not those rules. Other callers of the renamed connection and Wi-Fi methods elsewhere in the project probably need the same renames. I still need to check them.

A test should create a CONNECTED event whose sn equals the current agent's name but is a separately built String, for example from `new String(...)` or a byte decode. It should assert that the agent lands in `backupAgents`. It should check the same for the pending agent while the current one is uninitialized. Another test should call `removeAgentBySn` with a non-identical but equal string and assert the backup is disconnected and removed. It should also assert that a fresh current agent is created with the listener attached, so its later events reach the manager.